In the in-app update dialog, if the APK download reaches 100 percent while the phone has no network connection, the dialog never finishes. It stops refreshing and stays on the progress view instead of showing "下载完成". The user has no way forward except closing and retrying, even after connectivity returns. The dialog should treat a download that completed while offline as still pending and finish it once the network is back. It should end with the normal completed title, exactly as it does for a download that finishes while online.

UpdateAppDialog polls the download's progress through updateRunnable, which reschedules itself on titleTv every 500ms. The rescheduling guard is `progress != 100`: as soon as the reported progress hits 100, polling stops. The updated comment says the 100 percent case is ignored when there is no network, so the code above the guard probably checks connectivity before doing the completion work (switching the title, handing off the APK). If that check skips completion because the device is offline, the next poll never comes, because progress is already 100. Nothing ever returns to the completion path, and the dialog is stuck.

The cause is that "the progress value is 100" and "completion has been handled" are treated as the same thing, and they are not. I will key the reschedule on a `downloadFinished` flag instead. The flag should be set only where the completion branch actually runs. While offline, the runnable keeps firing every 500ms with progress at 100, and once connectivity returns the next tick takes the normal completion path. I considered a connectivity broadcast receiver or a network callback to restart polling, but that adds registration and unregistration around the dialog's lifetime. The polling loop already exists and already re-reads the state, so keeping it alive is the smaller change. The cost is continued 500ms wakeups while offline at 100 percent. That only lasts while the dialog is up, though I still need to check that updateRunnable is removed when the dialog is dismissed, so the loop cannot outlive it.

Edge cases: the flag has to start false for each download, and it must be set before or alongside any code that could post again, so the loop stops once the title reads "下载完成". I also need to confirm the flag gets set on every path that counts as finished, and that none of them is missed. Otherwise polling never ends.

The test opens the mine page, shows the dialog with an update, and taps update_now_tv to enqueue the download. It takes the shadow DownloadManager's last request and marks it STATUS_SUCCESSFUL while the shadow ConnectivityManager reports no active network. It idles the main looper for a second, restores the saved NetworkInfo, and idles again. Then it asserts that title_tv reads "下载完成". Before the fix, the first idle consumes the 100 percent tick, polling stops, and the assertion fails.